Picking an episode of a series today does not start playback. The episode item is built and handed to the navigator as an EPG update event, so the user stays where they are and nothing plays. The series id and the label used for the item also come from the wrong SeriesEntity fields. Choosing an episode should open the player on that episode, with the item built from the series' own id, name and cover art.

In mode 1, invoke casts payload, source and extra to PlaylistEntity, SeriesEntity and EpisodeRef. It then calls StreamLinkRepository.buildEpisodeItem with series.id, series.name, the episode, series.label and requestId, and passes the VodPlay it gets back to navigator.dispatch wrapped in an EpgUpdateEvent. That is the wrong channel for this: an EPG update event probably just refreshes guide data and never brings up playback. The intent is to navigate. I will call navigator.navigate with a Player destination wrapping the item. The SeriesEntity import also points at db.SeriesEntity, not app.db.SeriesEntity. The fields I want on the app.db entity are seriesId, which is the series id rather than a row id, and cover, which goes in the label slot of buildEpisodeItem. Mode 0 and the rest of the flow stay as they are.

The casts on the shared Object fields are correct only when mode matches the constructor that filled them. I will not touch that arrangement, but the header comment should now say the item is opened in the navigator's player. I still need to check that Player accepts a VodPlay. A test should select an episode and confirm that the navigator receives a Player navigation carrying an item built from the series' seriesId and cover, and that no EpgUpdateEvent is dispatched.